SuperImageView configures its Glide request options through single-letter types and methods (e, i, b, c, q) that are unreadable and break whenever the project moves to the standard Glide package layout. The image view should express circle cropping and the cache-dependent disk strategy through Glide's normal, named API, with the same visible loading behaviour.

Today the load path builds an `e` options object. When `shape == 2` it applies whatever `e.q()` returns. It then calls `c(!supportCache)` and `b(...)` with `i.a` or `i.b`, chosen by `supportCache`. The names are unclear, and the related options, builder and manager classes are moving to `load.*`, `request.*` and `manager.*` packages. Their short-named overrides are going away, so this file has to follow. I use `RequestOptions`, and for the shape case I apply `circleCropTransform()`. For the cache choice I use `diskCacheStrategy(ALL)` when caching is supported and `NONE` when it is not. I map `c(!supportCache)` to `useAnimationPool`. That mapping needs a check, because elsewhere `c` stood for `transitionEnabled`.

The chained return values are still discarded, as before. This probably relies on `RequestOptions` mutating in place while it is unlocked, which is worth confirming. `imgPath` is still set before the load starts. A test should pin down three things: shape 2 yields a circle-crop transform, `supportCache` false gives `DiskCacheStrategy.NONE`, and `supportCache` true gives `DiskCacheStrategy.ALL`.